Two group-round tests in GroupRoundTest are flaky. They are the one where both players' bets let the creator deal, and the one where a joiner quits before the round starts. Each deals from a random deck. When the dealer happens to get an ace, an insurance prompt waits for Ann's answer and the idle timer can run out first, so the test fails. Both tests should run the same way every time, with no chance of an insurance prompt.

Right now both tests call created() and then bet(), and they deal from whatever deck the game shuffled. The first test only checks that the deck sent to the joiner has six cards, that it matches the first six of g.cardsDeck, and that each player's first card matches it. Nothing stops the dealer from getting an ace. When it does, the round stops at an insurance question that Ann never answers, and the idle timer runs out. That makes the later awaits fail now and then. The fix is to set the deck before betting. SinglePlayerTest.arrangeDeck already does this for single-player tests, so I reuse it rather than write new helper code. It probably throws a checked exception, since both test methods need throws Exception added. I use 8, 4, 8, 6, 7, 5, 3, which has no ace in it.

With a fixed deck, the first test can check more than the length. It can assert the exact sent deck {8, 4, 8, 6, 7, 5}, which also confirms that the arranged order reaches the joiner. The other assertions compare to g.cardsDeck, so they still hold. The disconnect test only needs the fixed deck so that it never stops at insurance, and its assertions stay as they are. I add a short comment that explains why the deck must have no ace.